The user header composable reads the user model through Java-style getter calls, such as getAvatar(), isShop(), getShopName(), getLogin(), getStars() and getVals(). It also passes the rating to RatingBar under a parameter name that no longer matches. Now that the user model and RatingBar expose Kotlin properties, the header needs to build against them again. It must still show the same avatar, shop badge, title, rating and count as before.

UserHeader currently calls accessor methods on `user`: `getAvatar()` for the AsyncImage model, `isShop()` both to decide on the store badge and to choose between `getShopName()` and `getLogin()` for the title, `getStars()` for the RatingBar, and `getVals()` for the locale-formatted count in parentheses. The user type has probably been turned into a Kotlin class with properties. If so, Kotlin property names are required: `avatar`, `isShop`, `shopName`, `login`, `stars`, `vals`. The `isShop` form keeps its name as a property rather than becoming `shop`. RatingBar apparently now takes `progress` instead of `rating`, so the named argument has to follow. That is simpler than adding a compatibility overload.

This is purely about access. The badge still draws after the avatar in the TopStart Box. The shop/login choice stays the same. The count still goes through `NumberFormat.getNumberInstance(Locale.getDefault())`. I need to check that `stars` has the type `progress` expects. I also need to check that nullability of `shopName`, `avatar` and `login` did not shift during the conversion, because `Text` needs a non-null string. Other call sites of these getters and of RatingBar's old parameter probably need the same update. A screenshot or UI test should cover both a shop user and a regular user, checking the badge, the title choice and the formatted count.